When you leave the movie player, for example by pressing Home or switching apps, and then come back, playback does not resume. The player is torn down as soon as the screen goes to the background. The player should pause when it leaves the foreground and keep playing when the user returns. The screen wake lock should be let go once the player screen, or any of the movie screens, is closed for good. While the length is not yet known, the duration label should show zero instead of a garbage time.

Right now ActivityPlayer calls player.release() in onStop. Anything that only stops the activity, such as Home or the app switcher, therefore leaves a dead ExoPlayer behind. On restart nothing rebuilds it, so the user comes back to a frozen screen. Nothing releases the wakeLock when the activity goes away. The other movie activities have the same wake-lock gap. I could rebuild the player in onStart, but that would mean re-preparing the media and losing the position. Instead I'll only set setPlayWhenReady(false) in onStop and set it back to true in onStart. The real release(), plus releasing the wake lock if it is held, moves to onDestroy. I check isHeld because release() on a lock that isn't held throws. Calling setPlayWhenReady(true) in onStart also runs on the first start, which is harmless there. onStop keeps removing the handler callbacks so hideControls cannot fire in the background.

While here, updateProgress passes player.getDuration() straight into formatTime. Before the media is known that value is C.TIME_UNSET, so I map it to 0 for the label. The other activities get matching onDestroy wake-lock releases. The tests should cycle pause, stop, restart and resume and check that the player is not released and playWhenReady is true. After destroy they should check that the player is released and that ShadowPowerManager's latest wake lock is no longer held.